The paid-payments list still gets its host activity through getLifecycleActivity(). It also queries through the old openHelper with getPaymentsByStatus. Its sibling fragments and the date and time listeners are moving to getActivity() and to the repository's getPaymentsByType. Left as it is, PaidFragment no longer matches that shared API, and the "Paid" history list cannot load or show its rows.

Today, when the view is created, PaidFragment builds a RootApp from getLifecycleActivity(). It clears paidPayments and replaces the field with rootApp.openHelper.getPaymentsByStatus("Paid"). If any rows come back, it attaches a HistoryAdapter built with the same activity accessor. The other fragments and listeners are switching to getActivity() and to rootApp.repository.getPaymentsByType, and UnpaidTransactionsFragment already loads through repository. So PaidFragment is the one still on openHelper, and it should use the same path. I only swap the accessor and the query call. I keep the clear-then-reassign pattern and the empty-list branch, which hides the list and shows llError, so behaviour stays the same.

getActivity() can return null when the fragment is detached. That risk is the same as before, because this runs while the view is created. I still need to confirm that repository.getPaymentsByType("Paid") filters on the same column the old status query used. The model fields are being renamed (status becomes paymentType), so the filter probably matches. A test should check that only "Paid" records reach the adapter, and that an empty result shows llError with no adapter attached.